The onboarding note text sets its font size and line height through units.TextUnits. This should stop: text sizes here and on other screens should come from the single shared sp helper, so the dependency on units.TextUnits can be dropped without changing how anything is sized.

Right now the onboarding screen builds the note below the footer button by passing TextUnits.sp(10) as the font size and TextUnits.sp(12) as the line height to app.compose.ca_2.c. That call is the only reason the file imports units.TextUnits. The same pattern shows up in the profile composables and the content lambda. I am moving all of them to a8.i_2.v, which takes the same integer argument and is probably the helper that returns the packed sp value as a long.

The fix stays small. I swap each call and delete the import, leaving the numeric arguments, padding, composer masks and the rest of the call untouched. I am not adding a local wrapper, because that would only create another indirection to remove later. I still need to check that a8.i_2.v encodes values the same way as TextUnits.sp, and that no other file still imports units.TextUnits before that class goes away. A test or screenshot check should confirm the note still renders at 10 sp with a 12 sp line height.